The coupon detail test stops once the share intent for CouponShareActivity exists and its image file is on disk. Nobody checks that the share screen can open with that image. If the screen can't load the drawn picture it closes right away, and the test still passes. We want the test to confirm the share screen opens and stays open with the image, because that is what users actually see.

Right now the gift/share test in CouponDetailActivityTest buys a coupon and goes through the storage permission. It then checks that the started intent targets CouponShareActivity and that the file at share_image_path exists. That proves the coupon was drawn and written to disk. It proves nothing about the receiving screen. The comment I want to add says the phone's bitmap decoding reads the file's descriptor. Under Robolectric's default legacy graphics that decode probably doesn't give back a real bitmap. So the share screen's image handling would only be truly exercised with native graphics.

My plan is to keep this in the existing test and not write a new one, because it already builds the real intent and the real file. I'll build CouponShareActivity from that intent, run setup, and assert it is not finishing. I'll use assertFalse on isFinishing as the signal, which presumably fails if the screen gives up because the image didn't load. That needs GraphicsMode NATIVE on the test so decoding behaves like a device. It also needs a fixed screen configuration, w360dp-h640dp-xhdpi, so the drawing and decoding sizes are deterministic and not left to Robolectric's defaults. Both annotations go on the method only, so the other tests in the class keep their current settings. Nothing outside the test should need to change, though I should confirm the drawing code still works under native graphics.